The camera bubble shown during a screen recording ignores camera settings the user changes after the recording service starts. Opacity, size and which camera to use are fixed when the service is set up. If I switch on the camera, set opacity to 50% and pick a larger size, the next recording still shows the old look. Each recording should pick up the current camera settings when it starts, so changes in the settings screen take effect on the next recording without restarting the service.

Today CameraViewWrapper reads facing, opacity and size from CameraSettings once, in its constructor, and keeps them in fields. createView then builds the FrameLayout and SurfaceView from those cached values. setOpacity and setSize write back into the same fields. The wrapper probably lives as long as the service, so a bubble created for a later recording reuses values from service start-up. Preference edits made in between never reach it.

The fix is to keep a reference to CameraSettings and read facing, opacity and size inside createView. Each new bubble then reflects the settings at the moment the recording starts. Once nothing reads the cached opacity and size fields, I drop them. setOpacity and setSize only touch the container and surface view when those exist. facing stays a field because other parts of the wrapper probably use it when opening the camera, but it is refreshed in createView. Rebuilding the wrapper per recording would also work, but the wrapper is created elsewhere, probably through injection, so re-reading settings lazily changes less. I still need to check that CameraSettings reads from SharedPreferences on each call rather than caching values itself.

The test in RecordingSessionTest grants the CAMERA permission and starts the service. Only then does it write show_camera true, pref_camera_opacity "50" and pref_camera_size "40", and it starts a recording from the menu icon. It finds the window whose first child is a SurfaceView. It asserts alpha 0.5 and a SurfaceView width equal to CameraSizePreference.getSize(app, 40). Writing the preferences after service start is the point: it pins down that values are read per recording, not at construction.